In the novel editor, an audio line whose clip failed to load shows the failure marker, but tapping it does nothing. The only way to get the audio back is to leave and reopen the chapter. A tap on that marker should fetch the clip again, just as a user expects from a retry badge. The editor list also needs to work with the current shared widgets and helpers: the cover-image viewer, the edit popup, dp conversion and the audio row. Tapping a cover should still open the full picture on its own.

Today `audioMsgRender` builds a fresh `ChatMessage` on every bind. It copies the audio url, length, and the role's avatar and name into it, then reuses or inflates an `AudioRenderView`. On the failure marker, `messageFailed`, it only sets an empty click listener. The comment explains that this is there so a recycled view drops any earlier handler. So the marker is visible but inert, and the status of the audio never reaches the `ChatMessage` at all.

I'll set the chat's type from `content.message.audio.status` before wiring the marker. Then I'll hand the marker an `EditClickListener(chat)` so a tap fetches the clip again. I still need to look at `EditClickListener` and confirm it handles a chat of this kind by re-requesting the audio. Setting a listener on every bind keeps the recycling guarantee, because each bind replaces whatever the previous row left behind. I'm keeping the retry in the adapter and not pushing it into `AudioRenderView`. The view has no idea where a message came from, while the adapter owns the list and the role map that the retry needs.

Most of the remaining work is bringing this file in line with the shared code it calls.
- The audio row's model is now reached through `bean` instead of `content`, with `duration` and `user.avatarUrl` in place of `audioDuration` and `user.avatar`. The status field is `type`.
- The view factory is `createView`, not `inflater`.
- `EditPopWindow` exposes its listener as a property, so I assign `editListener` directly instead of calling a setter.
- `DensityUtils` offers `dip2px`. `setImageParam` keeps the same 200 dp cap and the same proportional scaling; only the call name changes.
- The cover viewer now reads from a small shared holder, `PhotoViewPagerManager`, with an `imageList`, which `SZPhotoViewPagerActivity` copies on create.

All three cover click handlers need the same change. Each one clears the holder, adds the one original url, and starts the activity with `bitmaps_index` 0.

There are a few edge cases. `onImageStart` sets the chat's type to 7 and calls `notifyDataSetChanged`. That mutates the very object the failure listener captured. The rebind creates a new `ChatMessage` with the stored status, so the stale value should be short-lived. Still, a tap landing between the two would carry 7, and I should check how the retry handles that. The cover holder is a process-wide singleton, and the activity copies it in `onCreate`. Clearing it before each add is what stops a previous picture from showing up in the pager. The role lookups still use `!!`, so a missing role id throws exactly as before. I'm not touching that here.

Other callers probably need the same renames, and the read-side adapter is already being moved to its new holder field names. Any remaining references to the old viewer holder or to `dp2px` elsewhere need a search before this builds cleanly.

For tests, I want the following pinned down:
- Binding an audio row whose stored status marks a failure, then clicking `messageFailed`, triggers a fresh fetch of that clip and not nothing.
- A recycled view does not keep the previous row's handler.
- Clicking a cover leaves the shared list holding exactly that one original url, even when it held others before.
- That click starts the viewer at index 0.
- `setImageParam` still caps the larger side at 200 dp and scales the other side proportionally. Images under the cap keep their own size.